In the release-non-standard-goods screen, switching selections leaves stale state behind. If I pick "all models" for a series and then pick individual models, the series selection still counts. Choosing "any" brand after a specific brand keeps the old brand. When an image upload fails during submit, the loading indicator stays up and the user gets no message. The submission should reflect what is currently on screen, and failures should be visible.

The model event handler sets selectMode to 2 in the "all models" branch. The individual-models branch sets modelIds, modelName and the label but never touches selectMode or seriesId, so a series-wide choice made earlier survives. The brand handler has the same problem: when bean.selected means "any", only the label changes, and brandId and brandName keep whatever an earlier pick left in them. Whatever builds the request probably reads these fields, so the submitted data can disagree with the labels. The fix is to reset state explicitly in each branch: selectMode to 0 and seriesId to null for individual models, brandId and brandName to null for "any". Clearing these at submit time would be wrong, because that would also drop valid selections.

In the upload callback, a failed uploadResult.a() just ends the chain, so the progress opened earlier keeps spinning. On failure I call dismissLoading on getPhotoHelper() and show R.string.text_release_failure. Tests should check three things. After "all" then individual models, selectMode is 0 and seriesId is null. After a brand then "any", both brand fields are null. A failed upload hides the loading indicator, shows the failure toast, and does not call submitRelease.